The Login screen keeps references to itself and its views after it is destroyed, which leaks the activity. Separately, tapping the confirm button on the festival notice dialog does not close the dialog. Both should be fixed so the screen releases memory and the dialog dismisses on tap.

Login holds ctx and a set of view fields: et1, et2, btn_login, genPass, tv2, iv2, b5, mainLay, layout_pattern, layout_pin and cb1. They are probably static, since ctx is compared against this. Nothing clears them when the activity goes away, so a destroyed Login and its whole view tree stay reachable. I will override onDestroy to null them before calling super. I only clear them when ctx == this, because a newer Login may already have stored its own references, and an older instance being torn down must not wipe those. LoginAsync still uses ctx, so code that runs after destroy could now hit a null. Those paths still need a look.

For the dialog, the b1 click listener saves the DND preference when checkBox is checked but never dismisses d1. I will call d1.dismiss() first, which closes the dialog whether or not the box is ticked. A test should check that the dialog closes on tap and that the fields are nulled only for the matching instance.